When the same form is filled more than once while offline, for example two fills of form 2 at one location, the next sync does not send each fill correctly. Every queued fill goes up carrying the answers of all queued fills of that form, so the server cannot store each fill's own answers. This happens from both the main dashboard sync and the sales dashboard sync. Each queued fill should send only its own answers, whichever dashboard starts the sync, so that every fill reaches the server exactly once with the answers the user entered for it.

In every sync path I know of (DashBoardActivity, DashFragment, SaleFragment, DivFragment), the upload loop walks the queued form submissions. For each one it loads the questions with formQuestionsSyncTable.getQuestionByFormIdInSync, passing the submission's form_id, and adds every returned row as a name/value pair keyed by form_detailed_id. That lookup is keyed only on form id. With two queued fills of one form, each submission's request holds the answer rows of both fills, and both use the same key, 521. What the server does with a repeated key is unclear, but the per-fill answers cannot come out right.

The cleanest fix would probably be a table query that selects by form_submission_id. But getQuestionByFormIdInSync may have other callers that rely on its present behaviour, and the same loop exists in four places. The smaller change is to leave the query alone and, inside each loop, skip any row whose getForm_submission_id differs from the current submission's getForm_submission_id. Each question row already records which submission it belongs to, because it is inserted with the id from forms.getFormSubmissionId(). Both sides are compared with !=, which I take to be primitive ids. That needs a check, since a boxed type would turn it into a reference comparison. The same guard has to go into all four call sites, or one dashboard keeps the bug.

Edge cases: a single queued fill behaves as before, because all of its rows match. Fills at different locations were already separate submissions and are affected the same way. If a question row somehow has no matching submission id, it is now never sent. That seems correct, because it was never attached to the fill being uploaded.

For the test I need a helper that queues one fill: a FormSubmission for form 2 at a location, then a FormQuestionsSync row for question 521 linked through getFormSubmissionId. The existing refused-form test builds exactly this inline, so I will switch it to the helper. The new test queues two fills with distinct answers at location 4 and syncs from DashBoardActivity. It waits until the form queue is empty and downloads are done, then queues two more fills and syncs from SalesDashboardActivity. Before each sync it calls Singleton.resetTimeStamp so the sync is not throttled.

Finally the test asserts that each of the four answers appears in exactly one stored form_submissions row under answer_521. A count of exactly one catches both failure modes: a fill sent with the wrong answer, and an answer duplicated into another fill. I will run it against the other sync screens later if the harness can open them.